The JSON parsing and writing for the catalogue, categories, packs and editor objects goes through an unclearly named helper, j_2, with cryptic methods b and f. Callers should use the standard Gson API directly, so this code becomes readable and maintainable.

Right now CategoryActivity keeps a field typed j_2, creates it in initViews and calls json.b(catgsStr, MainModel.class) to read the app JSON file into MainModel. The same opaque type and methods show up elsewhere. SplashActivity uses b to parse and f to serialize, and the editor, category, list and test classes call it too. From how it is used, b behaves like Gson's fromJson and f like toJson. I plan to switch the import and field type to com.google.gson.Gson and swap b for fromJson everywhere, and f for toJson in SplashActivity. I'm not wrapping it in a new helper, because the goal is plain, recognizable calls.

Behaviour should stay the same. The empty-string guard and the null checks on mainModel and mCategories remain. Gson has to be a dependency in the build. I need to check that j_2 doesn't do any custom configuration that plain Gson lacks. MainActivity's unused j_2 local can simply go. CategoriesTest, which decodes the "category" extra, should still show mId 1 and the "Good Morning" title.